The JSON parsers for the build screen, and several sibling parsers, read values through single-letter calls on the JSON tree objects, such as e(), l(), h(), j() and n(). Nobody can tell from reading them what type a field is read as or how a key is looked up. That makes the parsers hard to review and easy to break when the JSON library is updated. I want every parser to read JSON through the library's normal, descriptively named accessors. What each parser produces, including its defaults for missing keys, must not change.

Right now BuildScreenEntityParser.createEntity pulls most fields with JsonUtils.getPrimitive and then calls a one-letter method on the result. From how the results are used, I read e() as the boolean getter, l() as the string getter and h() as the int getter. On the object and element side, n(key) looks up a member and j() casts an element to a JsonObject. Every flag is passed to a boolean setter with false as the default, every text to a string setter with null as the default, and availableDiamonds and subTab to int setters with 0 as the default. That mapping is my inference from the types. The code never states it, and that is the problem: a reader has to work out the meaning of each call before trusting the parser.

The fix is to replace each unclear call with the library's named equivalent. That means getAsBoolean, getAsString and getAsInt on primitives, get on JsonObject for member lookup, and getAsJsonObject for the object cast. I'll keep every other part of each line as it is: the null checks, the ternary defaults, the JsonUtils helpers (getPrimitive, getArray, getLong) and the deserializers handed to getArray. I could route everything through new helpers in JsonUtils, but that would hide the real library calls behind yet another layer. It would also widen a change that should be purely about naming. Direct named calls match what the rest of the codebase should read like.

The nested objects need care. availableResources and diamondDiscount are fetched with get, checked for null and only then converted with getAsJsonObject. A missing key therefore still leaves both as null rather than an empty object, as the comments promise. One edge case remains: if the server sends an explicit JSON null, get probably returns a JsonNull element, not Java null, and getAsJsonObject would throw. The same applies to a non-object value. Likewise, getAsInt on a non-numeric primitive would throw. I'm not changing any of that here. My goal is the same behaviour with readable calls, so these failure modes stay whatever they were. diamondDiscount's percent stays a string and timeLeft still goes through JsonUtils.getLong.

This isn't confined to one parser. CraftingEntityParser, RelicsEntityParser and TransportMissionsDeserializer use the same short calls, and they get the same treatment. That includes the craftChanceByLevel loop, where entry values go through getAsInt and keys through Integer.parseInt, and the context.deserialize calls for totem and rareTotem. I also have to sweep the remaining parsers and converters in the project so that no short-form calls are left behind. I should check that JsonUtils itself uses the named accessors internally. Mixing both styles would defeat the point.

I want to confirm my inferred mapping before trusting it. If h() turned out to be, say, a long getter rather than an int getter, swapping it for getAsInt would quietly change the result. So I'll check each replacement against the setter's parameter type and against what the library exposes. An accidental wrong choice, such as getAsString on a boolean field, would probably still compile in some places, so type checks alone aren't enough.

Tests should pin the parser output against a sample payload. One fixture should contain every field, and the test asserts each setter's value. Another should omit keys, and the test asserts the defaults: false for the flags, null for cutShortFrom, noRightsMessage and academyTiersInfo, and 0 for availableDiamonds and subTab. When availableResources or diamondDiscount is absent, the matching field must be null, and when diamondDiscount is present, percent must stay a string. Similar fixtures for the crafting, relics and transport-mission parsers would confirm the sweep didn't shift behaviour anywhere else.